Two Robolectric UI test classes, the app detail test and the history and bookmarks test, each keep their own private helper for searching a word and opening an app's detail screen. The detail test also builds its own copy of the app database. The copies have drifted apart. One picks the result by row position and never checks which app opened. The other picks it by title and waits for that title in the action bar. I want one shared way for tests to open a named app's detail screen and to get the database, so every test opens the app it means to and waits for the right screen.

At present AppDetailTest has a private openDetail(word, row). It calls activity.search(word), waits for SearchResultsFragment with non-empty rows, and clicks a row by index. It then waits until the screen is DetailFragment and the texts contain "Maple Leaf Labs". The "focus" search then has to put Focus Timer at row 0, and nothing confirms that it did. The wait would pass for any Maple Leaf Labs app, and the title assertion only catches a mismatch afterwards. HistoryAndBookmarksTest has its own openDetail(word, title) that opens the search top from the drawer, searches, clicks the title text and calls a waitForDetail(title). That wait also requires the action bar title to match. The title-based version is the better one. It does not depend on result ordering, and it does not return early while an earlier detail screen for a different app is still showing. The history test relies on exactly that case when it opens two apps in a row.

So I am moving the title-based pair into AppTestSupport as extensions on MainActivity: openDetail(word, title) and waitForDetail(title). Both tests will call them. I prefer extensions over a base test class because the support object already exposes helpers this way, as with search, rows, screen and clickText. A test file then only imports what it uses. The same goes for the database. AppDetailTest builds an AppDatabaseHelper from SearchAppsConfig, AnalyticsTracker and AppPreferences inline. A database() function in the support object keeps that construction in one place. Other tests probably construct it too and could move over later, but that still needs a look.

One behavioural difference needs care. The shared openDetail always opens the search top from the drawer first, and the old AppDetailTest helper searched straight from wherever the activity started. Right after startMain that should be harmless, but I should check it. Clicking by title uses clickText, which climbs to the nearest clickable parent. That relies on the title text reaching the row's click target, and the history test already depends on it.

Afterwards AppDetailTest drops its helper and the imports it no longer needs: AnalyticsTracker, SearchAppsConfig, AppDatabaseHelper, AppPreferences, search and clickRow. HistoryAndBookmarksTest loses its private copies and several now-unused imports. Its waitForDetail("Star Runner") after the clickRow on the history list becomes activity.waitForDetail("Star Runner"). Both existing tests should still pass unchanged apart from those calls. They fix that opening "focus" lands on Focus Timer with the matching action bar title, and that a second openDetail waits for the new app and not the previous one.